The web-bridge callbacks reach into an androidx futures package to run page JavaScript. Some of them also still take the old Captain handler type. The share-or-toast flow does the same. These callbacks should all run JavaScript through one app-owned path, so that page callbacks behave the same everywhere and do not depend on an unrelated library's internals.

Right now ShareOrToastTask shares the message through WhatsApp and looks up handler.webView. If the WebView is missing it logs "null webview in callJSMethod" and does no callback. Otherwise it builds a success or failure script and hands it to WebViewScripts.evaluate from androidx.concurrent.futures. That package has no reason to own our JS invocation, and across the bridge the same job is done through it in two different forms, WebViewScripts.evaluate and an unclear b.g. I want every callback to call a single app.webbridge2 helper, callJSMethod, so there is one place for the behaviour.

This file also reads handler.shareManager.value. The handler now exposes the share manager directly, so the .value unwrap has to go. The other callbacks also move from CaptainWebSupportHandler to HorcruxWebSupportHandler. Their scanner and camera imports still need a look, and CameraJs.callBackCamera becomes an invoker method. A test should pin down three cases. The share still happens when webView is null. No script runs in that case. The success or failure script text reaches the invoker unchanged.